Some pages, like the wallet and the new registration form, are reached by no screen in the app, so tests that exercise them have to start them by hand. Each such test currently repeats the same reflective fragment-manager reach-in and start-and-settle dance. I want tests to open such a page in one plain step, so the logic lives in one place.

Today MyBalanceTest reaches into the current activity's support FragmentManager with ReflectionHelpers.getField on the private "mAdded" list. It takes the last fragment there, casts it to IxtemexFragment, calls startFragment with MyWalletFragment and the amounts bundle, then calls device.settle(). RegisterTest does the same for UserRegisterFragmentNew with null args. This is copy-pasted fragility: if the "mAdded" field or the way pages start ever changes, every such test breaks separately, and each test drags in imports for Fragment, FragmentActivity, IxtemexFragment and ReflectionHelpers that have nothing to do with what it checks.

I'll move the sequence into Device as open(page, args). It takes a Class bounded to IxtemexFragment subclasses, starts the page from the topmost added fragment, and returns whatever settle() returns. Keeping it on Device, beside settle and the other interaction helpers, is better than a static helper in Flows, because it acts on the device's current activity. Null args must still pass through. Afterwards both tests drop the unused imports. MyBalanceTest must still see the same wallet texts after opening, which pins down that open settles before returning.